When the video player closes after pressing back, the watch-history entry with the saved position can be lost. The call is tied to the player's ViewModel and dies when the finished activity is destroyed. The position should reach watch history even when the player is torn down at once, as happens on a real device.

In VideosTest the player is seeked, back is pressed, and the result is handed to home. The player activity is never destroyed, though, so its VideoViewModel stays alive. That means the test cannot see the real failure. addVideoToWatchHistory launches in viewModelScope, and when the system destroys a finished activity, clearing the ViewModel cancels that scope, probably before the repository call completes. The fix in the ViewModel moves the launch out of viewModelScope onto a scope that outlives it, still on the main dispatcher. I also note the reason in the KDoc.

For the test to pin this down, I destroy the player right after asserting RESULT_OK and before home receives the result. Robolectric keeps the ActivityController on the shadow in a private "controller" field. I reach it with ReflectionHelpers and close it, which runs the lifecycle through destroy and clears the ViewModel. The existing check on the item's history position then proves the entry survived the cancellation.